On the settings screen, the push-notification switch dispatches a toggle event whenever its checked state changes, including when the screen itself sets the switch from loaded settings. Loading settings therefore looks like the user flipped the switch, which can send a spurious push-toggle request back through the view model. Only real user interaction with the switch should dispatch the toggle event. Showing the stored value should just update the switch quietly.

Right now initListeners attaches an inline OnCheckedChangeListener to switchPush that dispatches SettingsEvent.OnPushToggle(isChecked) to the view model. onFetchSettings later sets isChecked = pushEnabled and calls jumpDrawablesToCurrentState so the switch appears settled instead of animating. Setting isChecked programmatically fires the same listener whenever the value actually changes. So every fetch that differs from the current switch state turns into an OnPushToggle event. What the view model does with that probably includes saving the value or calling a backend, and it could feed back into another fetch. That needs a look.

The simplest fix is to detach the listener around the programmatic update. That means the listener must be a reusable instance and not a lambda built inside initListeners. So I'll move it into a pushToggleListener property on the fragment and pass it to setOnCheckedChangeListener in initListeners. In onFetchSettings I'll set the listener to null, assign isChecked, jump the drawables, then reattach pushToggleListener. Another option is a guard flag, or comparing against view-model state inside the listener. Detach and reattach is local and needs no extra state. I could also use isPressed checks, but those miss keyboard and accessibility toggles. A test should pin down two things. Delivering fetched settings, whether enabled or disabled, dispatches no OnPushToggle. A user click on the switch after a fetch still dispatches exactly one event with the new value.